In the staggered two-column publish list, images stored as relative paths are built from the general API base URL, not from the address images are served from, so those pictures probably fail to load. Other list adapters do the same thing in different ways: some use the API base and some use a separate image constant. Density conversion is also split between two utility classes. I want this adapter, like the others, to resolve relative image paths against one shared image base address. The corner radius and tile size should stay exactly as they are now.

In onBindViewHolder the adapter builds picUrl from publish.getImageUrl(). A null value leaves it as an empty string. A value starting with "http", which also covers "https", is used unchanged. Anything else is appended to ApiUrls.baseUrl. That last branch is the problem: baseUrl is the API root, not the image host. The sibling adapters are inconsistent too. Some use ApiUrls.IMAGE_BASE_URL and others use ApiUrls.baseUrl, so the same kind of relative path resolves differently depending on which list shows it. Density conversion also goes through DensityUtils2.dpToPx, while other code imports DensityUtils, so there are two helpers for one job.

I'll point the relative branch at ApiUrls.imageBaseUrl and have every adapter use that same field. I don't want to just swap baseUrl for IMAGE_BASE_URL here, because that leaves two names for the image host and the split could come back. For density, this adapter moves to DensityUtils.dpToPx. That applies to the 4dp corner radius for RoundedCornersTransformation, which still rounds only the corners flagged true by setCorners(false, false, true, true). It also applies to the 40dp spacing in the ViewHolder height, (screen width − 40dp) / 2. The numbers don't change, only where the conversion comes from. I still need to check that DensityUtils gives the same rounding as DensityUtils2 so the tiles don't shift by a pixel. The other adapters and NewPublishActivity need the same import and field changes, and DensityUtils2 should end up with no callers.

A test should pin down three cases for URL resolution: a relative path gets the image base in front of it, an "http" or "https" URL passes through untouched, and a null image URL gives an empty string. It should also check that the picture height at a known width and density matches the value from before the switch.